The model classes import Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and no serialized field names or behaviour should change.

ContactsResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates onAppContacts and outsideAppContacts with @field:b_2("on_app_contacts") and @field:b_2("outside_contacts"). The alias carries no meaning, so anyone reading the class or grepping for SerializedName misses these mappings. The same alias shows up across the other model and request classes: Conversation, Contact, CallDetails, Video, MessageTranslation, and the various request classes. I'll drop the alias in the import and write SerializedName at each use site. I'll leave the strings and targets alone: the @field: use-site target stays where it already is, and the bare annotations in other classes stay bare.

This is a pure rename. The JSON keys and the Parcelable read/write code should be untouched. I still need to search the project for any remaining "as b_2" imports, since more files probably use it. A round-trip Gson test on ContactsResponse should confirm the two keys still deserialize into both lists.